Signing up or connecting with Twitter sends the Twitter id to the server as a Facebook id, and never as a Twitter id. The request's user should carry only the id for the network actually used: a Facebook id for Facebook and a Twitter id for Twitter. Picking a profile photo from the gallery also misbehaves. If the chosen file cannot be decoded as an image, the user should get no photo and the internal-error toast, not a failure further on. Files and cursors opened while loading the picked photo should not be left open.

In both social entry points, `signUp` and `connectSocial`, the method builds a `ValvobexUser` and sets `user.facebookId = id` before it branches on `method`. The branch then caches the profile in `ValvobexPreferences.instance.userInfo`: method 2 is Facebook and method 3 is Twitter. The cached preferences already split the id correctly, because only method 3 writes `twitterId`. The outgoing user does not. A Twitter sign-up or connect therefore sends `facebookId` carrying the Twitter id and no `twitterId` at all. The server most likely files the account under the wrong network.

The fix is to move the id assignment into each branch. Method 2 sets `user.facebookId` and method 3 sets `user.twitterId`. I could keep the unconditional line and clear `facebookId` again inside the Twitter branch. That would still put a wrong value on the object for a while and makes the code harder to read. Putting the assignment next to the matching preference writes keeps the two in step. For any other method value, neither id is set, which seems right because there is no network id to report. The two methods are nearly copies, so I have to change both the same way.

The gallery path in the photo-loading code queries a cursor for the file path. When that path is null, it shows the internal-error toast and sets the bitmap to null. On that branch the cursor is probably never closed, so I close it there. In the other branch a `FileInputStream` is opened and decoded. The stream is never closed, either on success or after `FileNotFoundException`. I am adding a `finally` that closes `fis` when it is non-null. It swallows any `IOException` from the close, since by then the image has already been read, and this needs the `IOException` import.

The bigger gap is a file that exists but is not an image. In that case decoding probably returns null, and the code carries on as if it had a bitmap, most likely into scaling, where it would fail. After the try block I will check for a null bitmap and handle it like the not-found case: show the internal-error toast and return null. The not-found catch already returns null, so the `finally` still runs for it.

Tests should pin down the request body. With debug logging on, a `connectSocial(3, …)` request should contain `"twitterId":5` and no `facebookId`, and a `signUp(3, …)` request on a fresh device should do the same. For the photo, I can turn off Robolectric's tolerance for invalid image data and serve a temp file of plain text through a fake gallery content provider. `getPhotoFromIntent` should then return null and raise the internal-error toast. The existing check that a picked bitmap becomes a 200-pixel square should keep passing.